A team is modelled today by a generic list-item type whose fields, rank and visible, really hold the album count and the follow flag. Readers have to map these in their heads, and the follow UI even calls a team "user". The team model should name its own meaning.

Right now EntityMappers.toTeam builds a ListItemBrief from TeamEntity. It passes albumsCount into rank and follow into isVisible, which becomes the visible property. The mapper's doc comment has to spell out that mapping, and isFollowed reads visible. I want a type that says what it holds: TeamBrief, with albumsCount and follow properties. A typealias or a comment would only hide the mismatch, and renaming the fields but not the class would leave a generic name that is used only for teams. TeamBrief stays a plain class, so equality is still by identity. The itemId field keeps @JvmField, so the Java access through teamBrief.itemId keeps working.

Every user has to move to the new type. That covers AlbumDetail.team, AlbumListItem.team, TeamUiState, the Detail typealias, the TeamDetail import alias, the Java ClickActionHandler, the isFollowed extension and the follow-button lambda, where "user" becomes "team". The comment above toTeam still describes itemId, rank and visible, so I should update it. A mapper test should check that albumsCount and follow come through unchanged.